The blacklist adapter's method that switches every row between edit mode and normal mode is named `isEditBlackList`. That reads like a boolean query, yet it sets state and rebinds all rows. The mail screen has the same problem with its private toggle for multi-select mode, `isShowSelected`. Callers reading `adapter.isEditBlackList(isEdit)` can easily take it for a getter. I want both toggles renamed so their names say they change a mode. Every call site should follow the new names, and behaviour should stay exactly as it is. This is a readability cleanup with no functional change.

In BlackListActivity, every path that enters or leaves edit mode sets `isEdit`, updates the `tvEditAndDelete` label, and then calls `blackListRecyclerViewAdapter.isEditBlackList(isEdit)`. Those paths are the back handling, `editOrDelete`, the post-delete reload, the post-add reload and the final back branch. On the adapter side the method only stores the flag and calls `notifyDataSetChanged()` so each row's select box shows or hides. It is a setter, but the `is` prefix is the Java convention for a boolean getter. A doc comment above `showBlackList` even refers to the old name.

The fix is a straight rename to `setEditMode(boolean)` on the adapter, with every caller updated. The comment near `showBlackList` also needs the new name, because it tells readers which method must restore the edit flag on a fresh adapter. I could split this into a setter plus a separate `isEditMode()` getter, but nothing here reads the flag back, so a getter would be dead code. A name like `toggleEdit` would also be wrong, since callers pass an explicit value rather than flipping it. `setEditMode` matches what the method does.

MailActivity has the same pattern in its private `isShowSelected(boolean mailEditMode)`, which switches multi-select mode. I'll rename it to `showSelectMode` and update its two callers: the long-press path that selects a row, and the path that clears every selection. Because it is private, the rename stays inside that class. The adapter method is public, so I still need to search the project for any other caller of `isEditBlackList`. The compiler will catch any I miss.

Behaviour must not change. The null guard on the adapter in the add-contacts path stays, and each call keeps passing the same `isEdit` value. No new logic is worth a dedicated test. The useful checks are that the project compiles with no leftover references, and that switching edit mode on the blacklist screen still shows and hides all select boxes together. Entering multi-select on the mail screen should still grey out mark-all-read as before.